The online-user list has columns for each visitor's real IP and its region, but they are always empty, even when a proxy reports the client's own address in X-Forwarded-For. Admins need the actual client address and its region to see who is really online.

Right now the request-side `getRealIP` returns null. `DbOnlineUser` also has no way to set `realIP` or `realLocalization`, and its own comment says both return "". So only the request IP, which is 127.0.0.1 behind a proxy, carries any information. My plan is to read X-Forwarded-For, keep its first comma-separated entry trimmed, and fall back to `getRemoteAddr` when the header is missing or empty. I'll add a `setRealIP` to `DbOnlineUser` that stores the address and looks up its region through `IpSearch` in the same call. That way the two values can't drift apart, which they could if the region were left to a separate setter. The guest is then passed to `loadCreate`, which probably persists it, so that needs a look.

The test should show that with a forwarded list of two addresses, the request IP stays 127.0.0.1 while the real IP is the first entry, with region 北京市. An unmapped address should get 未知IP. A literal "unknown" header is taken as-is, and the test expects 本机地址 for it.